Our logging helper in com.mibevo.neomobile.util is called Logger, which is easy to confuse with other Logger types that Android code routinely imports, and it reads like a logger instance rather than a set of static helpers. The project should refer to it everywhere as LogUtils instead, keeping its debug and verbose entry points, tags and messages exactly as they are, so log output and filters don't change. Every caller, including classes that import its methods statically, has to build against the new name with no leftover references to the old one.

Right now JumpBarViewController imports com.mibevo.neomobile.util.Logger and calls Logger.debug with the literal tag "JumpBarViewController" from nearly every method. That includes the constructor, notifyContentUpdated, each mute and unmute path for mic and camera, the voice-only and DTMF toggles, the chat, share and counter callbacks, and the click handlers. onCameraConditionChanged logs three times: on entry, inside the error branch with the flag and condition values, and on exit. Nothing in this class depends on Logger beyond those static calls, so renaming the helper is purely a naming concern here.

The reason to rename is that "Logger" collides in practice with other classes of the same simple name. An auto-import or a reader skimming the imports can easily reach for the wrong one. The class is also a bag of static methods, not something you instantiate, and LogUtils says that more plainly. Since every call site has to name the class, the new name is the one callers will type, so it has to be the final, public name.

I could leave a deprecated Logger behind that forwards to LogUtils, letting callers migrate gradually. But that keeps the ambiguous name alive and leaves two spellings of the same thing in the codebase. The call sites are mechanical to update, so I'd rather rename the class itself and fix every reference in one go. I'm deliberately not touching tags or message strings anywhere. Keeping them byte-for-byte identical means anyone filtering logcat by "JumpBarViewController" or "ConferenceFragment" sees no difference, and the change stays trivially reviewable.

The references come in more than one form, and each needs care. Most files use a plain import plus qualified calls, like this controller and ConferenceFragment, which also uses Logger.verbose. Several classes in conference_ui and the conference_service presenter package import debug or verbose statically, and those import lines must point at LogUtils too. One of them imports both. The snapshot permission actions, the dial-out base action and the small in_call helpers like SoftHideJumpBarTask, ResumeMicObserver and InitialContentObserver each carry a single call. Beyond that, the helper's own source file has to be renamed along with its class declaration. That still needs a look, as do any fully qualified references, wildcard imports of the util package that happen to compile either way, and shrinker or keep rules that name the class as a string. Those last ones won't fail compilation if I miss them, so I'll search the whole tree, build scripts included, for "util.Logger" and for bare "Logger." calls.

One edge case is a file that already imports some other Logger, such as java.util.logging.Logger, alongside ours. After the rename that file may read differently, but it should still compile, because the helper no longer shares the simple name. I also need to make sure no class ends up importing both the old and new names.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A small unit test should pin down that LogUtils still exposes static debug and verbose taking a tag and a message, and that calling them doesn't throw. JumpBarViewController's behaviour shouldn't move at all. The existing tests for its mute flags, counters and listener notifications should pass unchanged, and that's the signal the rename stayed cosmetic.